The admin-change callback copies the activity into a throwaway local before reading its chat controller, in both the admin-removed and admin-granted paths. Tidy this so the field is read directly. Behaviour must stay identical, so reviewers can trust the cleanup touches nothing functional.

In AdminActionCallback, both branches build a system message ("has been removed from the room admins" and "has been set up as a room admin") and then assign this.activity to a Voice_room_Activity local only to read chatManager on the next line. That temporary adds noise and no meaning. Reading this.activity.chatManager directly into liveChatController and liveChatController2 does the same thing. The null check on the controller and the ChatMessage with sender "SYSTEM" stay as they are. I am keeping the controller locals, because each is null-checked and then used, so inlining them further would read the field more than once.

The same cleanup belongs in the chat-failure runnable and the room action click listener. There the unused defaultSeatCount reads can go too, since they only read a static that nothing uses. The surrounding try blocks are unchanged. A test should confirm that each admin action still posts one SYSTEM chat message when a controller exists and skips cleanly when it is null.